Some chat features exist in the code but users cannot reach them. The chat canvas has no way to open the list of windows. The box for starting a private chat offers no way to pick, save or delete favorite nicks. The write box has no way to insert colour, bold or underline characters. All three should be offered as commands where they belong, so users can switch windows, reuse saved nicks and send formatted text.

ChatWindow already declares windowsCommand, favoritesCommand, saveFavCommand, deleteFavCommand and the three insert-formatting commands. It also keeps windowList and favoritesList, so the handling probably already exists in commandAction. The gap is that nothing attaches these commands to a screen. The chat canvas gets join, nick and private-chat commands but not the windows command. The private-chat input box gets only ok and cancel. The write box gets only send and cancel. So the fix is to add the commands where each screen is built, not to write new handling. I will still check that commandAction reacts to each of these commands when it comes from the TextBox, and that "Windows" opens the list on the canvas.

I am also making windowsCommand protected, like its neighbours, so that tests in the same package can fire it. A test should open the window list from the canvas, select a channel and see it shown. It should save two nicks from the private-chat box, complete a prefix through favorites, delete one, and check the stored settings. It should insert colour, bold and underline into the write box and check that the exact control characters are sent in the PRIVMSG.